The input item classes mark their control kind with bare numbers for m_nInputType: 1 for text, 4 for spinners, 5 for radio groups and 6 for date pickers. Readers have to guess what each number means. The type should be readable at every assignment without changing any behaviour.

Every constructor of InputItemText except the empty one assigns m_nInputType = 1. That includes the one that takes an extra int type, whose switch maps 1 to text, 2 to number and 3 to phone, with any other code falling back to text. So the literal 1 names the kind of control, not the keyboard type the edit box uses. Having one bare number carry two meanings is confusing. The plain approach is to use the named constants that InputItemBase probably declares, such as INPUT_CTRL_TYPE_TEXT, wherever the literal is assigned. I still need to check that they exist and what their values are. Each constant must equal the number it replaces so that code reading m_nInputType behaves the same.

The same change applies to InputItemSpinner and InputItemForCodeSpinner (4 becomes SPINNER), InputItemRadioGroup (5 becomes RADIO) and InputItemDatePicker (6 becomes DATE). The switch on the edit-box type stays as it is. A small test should build each item and check that m_nInputType keeps its old value.